When you drill into the loss Pareto (the "all" button or a clicked bar), the detail dialog opens without its table and buttons set up. Those only get configured once the window closes, so the user sees an incomplete detail screen: no table contents and no working print. The same happens with the stop and reject detail dialogs in the recurrence BI chart. The detail dialogs should open fully populated and usable. The UI test should be able to check the printed detail directly, without reaching into private methods to fill the screen first.

In the Pareto main class, every branch that opens the detail builds a `GrafBIParetoPerdasDetMain` and calls `showModal(tituloDet, true, false, false, 0, 0, icone, true)`. It calls `setGUI()` only after that. `showModal` is modal, so it blocks until the user closes the dialog. That means `setGUI`, which fills the detail table and wires its buttons, runs against a window nobody can see anymore. The pattern repeats in six places. They come in pairs: two branches pass `listaareaDTO` and the selected responsible area, two pass only the four info strings, and two pass the selected stop and reject items. Each pair is split across the outer if/else.

The fix is simply to configure first and show second. In each of the six spots I call `setGUI()` and then `showModal(...)` with unchanged arguments. I considered making `showModal` non-modal or having `setGUI` run from a window-opened listener. The first would change the dialog's behaviour for every caller. The second would hide an ordering dependency inside the dialog. The constructor arguments already hold everything `setGUI` needs, so nothing stops it from running before the window exists. Keeping the modal call last also keeps the existing flow, where the rest of the handler resumes once the user closes the detail.

`GrafBIRecorrenciaMain` has the same defect in both branches. `setGUIParada` and `setGUIRefugo` run after `showModal` for the stop and reject occurrence details. I reorder those the same way, keeping the comment that anything other than `RECORRENCIA_PARADA` is treated as rejects. The cursor reset after the branch stays where it is and still runs once the modal returns. I should probably search for other callers of `showModal` followed by a setup call, since the pattern seems to have been copied around. I'm limiting this change to these two classes.

One edge case is whether `setGUI` touches anything that needs a realized window, such as sizing or packing against screen bounds. If so, calling it before show could behave differently. The monitor test already invokes it on an open dialog that has not yet been populated, which suggests it only builds components. That still deserves a quick look inside `GrafBIParetoPerdasDetGUI.setGUI`. Calling `setGUI` exactly once is unchanged.

For the test, `MonitoresTest` currently works around the bug. It calls `setGUI` by reflection on the EDT with the dialog open, and a comment explains why. Once the order is fixed, that workaround and its `Method` and `GrafBIParetoPerdasDetGUI` imports go away. The test then prints the detail exactly as the user would get it. The assertions should prove real data reached both reports, not just the column headers. The Pareto print should contain the line "PRD002 (Frasco 500 ml)" with 545.30, and the detail print should contain "PRD002 - Frasco 500 ml" with the same 545.30. That pins down that the table is filled before the user can act on the dialog.